In playback mode, the video stream is fetched again whenever the current event is found again, even when it is the same recording and the timeline has not moved. While the timeboxes are still loading, the ongoing recording can be reported several times. Each report cancels the request, stops the player and starts over. Playback stutters, restarts and wastes stream requests. Finding the same event again, with the timeline where it was, should leave the fetch or playback that is already going alone. A real change of event or time should still restart the stream.

Today, when the event provider reports a current event in playback mode, the listener may snap the timeline's center to the event's start if the center lies outside the event. It then always calls videoClient.cancel(), videoPlayer.stopStreamAsync() and start(). start() records playbackEvent from eventProvider.getCurrentEvent(), computes the offset from timeline.getCenterTime(), resets the play time to 0 and asks for the playback streaming info. Nothing compares the new event with the one already being fetched or played, so repeated reports of the same recording throw away a request in flight or a stream that is playing.

I want to skip the restart when nothing meaningful has changed. The event's id alone is not enough, because the ongoing recording's start could differ, and the offset depends on the center time. So start() should also remember the timeline's center time at the moment it asks for the stream. The check then needs the same id, the same start time and an unchanged center. It also needs the work to still be alive: either videoClient.isLoadingStream() is true or the player state is STARTING or PLAYING. That last condition matters. If the stream failed or stopped, finding the event again must still restart it. The check runs after the possible snap to the event start, so a snapped center differs from the remembered one and forces a restart. Live mode is untouched.

A test should wait until the timeboxes are done and the player reaches PLAYING. It should then assert that the stream was fetched exactly once. Scrubbing and jumping to the next event should still trigger new fetches.